The main screen's start-up tests check only the happy paths. They confirm that an offline message shows a notification and that scanning an open group's code opens its chat. Nothing checks that the notification's channel actually exists, and on newer Android a notification on a missing channel never shows. Nothing checks the rules that should suppress a notification: the app is in front, new-message notices are off, or the friend is muted. Nothing checks what happens when a scanned group admits nobody. I want these behaviours pinned down so that regressions surface.

Today the background-notification test works like this. It signs in, opens the main screen and waits for the chat login. It then makes the app look backgrounded by installing a cached-importance process on the shadow ActivityManager inline. A second client sends a message. The test waits for a notification and asserts its title and text. The QR test builds a group-invite URL from the config's website and the room's jid and id. It goes through MainActivityPresenter.requestQrCodeScan and feeds the scanner result back. It then expects MucChatActivity with the room jid. Both tests stop at the success case.

The first gap is the channel. Robolectric's shadow NotificationManager records every notify call, even when the channel id points at nothing. On Android O and later, the system quietly drops a notification whose channel was never created. So I add an assertion that manager.getNotificationChannel(notification.getChannelId()) is non-null. It catches the case where the notice is built but would never be seen. The second gap is rule A5: no notice while the app is in front, none with new-message notices off, and none from a muted friend.

For A5 I don't want to go through a second XMPP client each time. That is slow, and it mixes transport timing into a test about policy. Instead I post EventMessageObj.EventNotifications directly on EventBus, which is presumably what the message path does, and idle the main looper after each post. I create a Friend with status 2. I also store the conversation with SessionDao.createNewSession before posting, as happens when a real message arrives, because the notifier probably looks up the session. The order carries the test. First I post while in front and expect nothing. Then I move to the background, set isNewNotice to 0 through PrivacySettingUtil, and expect nothing. Then I restore it to 1 and mute the friend through updateOfflineNoPushMsgStatus, and again expect nothing. Last, I unmute and expect exactly one notification. Each step undoes the previous suppression, so every empty result is down to one rule alone. The final positive case shows the empty checks are not vacuous.

Two tests now need the background trick, so I pull the inline process setup into a toBackground helper. The new refusal test scans just as the invite test does, so the presenter, scanner-intent and receiveResult sequence becomes scanOnMain. The invite test keeps its assertions unchanged.

For the refused join, the owner creates a group and closes it with updateAddGroupType. I assert resultCode 1 so that a failed setup cannot pass as a refusal. Then a different user scans the code. The wait is for either the toast "该群不允许任何人加入" or any started activity. That way a wrongly opened chat ends the wait at once instead of timing out with a vague message. After that I idle the main looper for a further second so that a delayed start gets a chance to happen. Then I assert that no next started activity exists.

New imports follow from this: EventMessageObj, SessionDao, ShadowLooper, ShadowToast and EventBus. I'll also check that assertNotNull and assertNull are statically imported in this file, since the new assertions rely on them. The settings and friend state live in the test's own storage, so each test sets up what it needs itself.